The table layout in the data group wrapper edit part builds cell coordinates by reusing the column-index constants as row numbers. The row position of the inherited icon, toggle, data label and child container ends up depending on what column constants happen to equal, and the Javadoc even documents that coupling. It only works because INHERITED_COL is 0 and TOGGLE_COL is 1. Any reordering of the columns in createFigure would silently move cells to the wrong rows. Cell coordinates should say plainly which row and which column each child occupies, without changing the current layout.

In getModelChildren each child gets a TableCellRange whose first argument is the row and whose second is the column. The comments confirm this: "Cell (0, 1): row 0, toggle column", "Cell (0, 2): row 0, data column", "Cell (1, 2): row 1". Yet the toggle wrapper and the value wrapper pass INHERITED_COL as the row, and the child container passes TOGGLE_COL as its row. The inherited label is worse: it passes INHERITED_COL in the row slot and a literal 0 in the column slot. It lands in the right cell only because both values are 0.

The cause is that the column constants were made to double as row numbers, and the constants' Javadoc says so outright. That ties rows to column order. If someone swaps or inserts a column in createFigure, INHERITED_COL or TOGGLE_COL changes value and the children using it as a row move to a different row. Meanwhile, the toggle height tie in refreshChildren still assumes row 1.

I'll write the rows as the literals 0 and 1 and keep the column constants only in the column slot. That means (0, INHERITED_COL), (0, TOGGLE_COL), (0, DATA_COL) and (1, DATA_COL). I'll also trim the Javadoc so it describes only column order. I could add ROW constants instead, but only two rows exist and the inline comments already name them. Literals keep the change small and match those comments. The coordinates are numerically identical to today's, so the rendered layout doesn't change.

What remains is to check that refreshChildren and anything else touching row indices still refer to row 1 for the container. They probably use their own values, but that needs a look. A test should build the children for an inherited data group with child elements and assert each child's cell: the inherited label at row 0 in INHERITED_COL, the toggle at row 0 in TOGGLE_COL, the data wrapper at row 0 in DATA_COL, and the container at row 1 in DATA_COL. Ideally it also shows that the rows stay fixed if the column constants are renumbered.